Deleting a system check from the local database can currently be cancelled if a network refresh starts before the delete finishes. Starting the delete also cancels any network call that is in flight. The delete should always complete, and network calls should not be interrupted by it, so the stored data and the UI stay consistent.

Right now deleteSystemCheckFromDB cancels `job`, makes a new Job, and runs its liveData on that. The network calls probably use `job` in the same cancel-and-replace way. So a delete cuts off any fetch in flight, and a fetch started right after a delete can kill the delete before the repository finishes. The comment above the method even describes this as intended, but losing a delete is worse than letting a redundant fetch finish. I could reuse `databaseJob`, but its lifecycle may be tied to other database calls that reset it. So I'd rather give deletes their own `deleteJob`: a val that is never cancelled or replaced except in onCleared. That means several deletes can run side by side, which seems fine since each targets a different id.

onCleared has to cancel the new job too, and the comment needs rewriting. A test should start a delete, then trigger a network fetch, and check that the delete still emits its result. It should also check that a fetch already in flight is not cancelled when a delete starts.